The repository singletons for grand dishes, products and half products can each be created through more than one path. That risks two different instances that hold different DAOs. Every entry point should hand back the same repository, with the first caller's DAO still winning.

Today GrandDishRepository.getInstance does its own double-checked locking. It reads granddish.GrandDishRepository.instance and, inside synchronized on the companion, builds a repository from the given DAO and stores it. The shared loader in app.loader2 also offers getGrandDishDao. If that method creates the repository on its own path and under a different lock, the two callers can race and each build an instance, so callers would no longer agree on one repository. I will make getInstance delegate to a private MultiTypeLoader held in the companion and drop the local locking. That leaves one creation path instead of two that must be kept in step. ProductRepository and ProductIncludedInLanreNorRepository get the same treatment.

I still need to confirm two things about the loader's getters. They should store the result into the same instance field the old code used. They should also guard creation under a single lock. The constructor arguments (22, 0 here, with 20 and 21 for the others) are unclear to me. The test builds loaders with 29, which suggests the arguments probably do not change which singleton comes back. The test should assert identity between getInstance, a fresh loader's getter and the instance field. It should also check that a later call with a new DAO still returns the first repository, holding the first DAO.